Many data-binding classes check the view-model variable in setVariable against a hard-coded number (12), not the generated BR id. If BR ids get renumbered, say when a binding variable is added, these bindings will silently stop accepting their view model. They should follow BR.viewModel instead.

Right now setVariable in FreeVideosDialogFilterBindingImpl compares variableId with the literal 12. A comment says that 12 is the viewModel id. On a match it casts the value to FreeVideosHomeActivityViewModel and calls setViewModel. Any other id makes it return false. The literal only works while BR happens to assign 12 to viewModel. Since BR ids are probably assigned from the set of variable names, adding or renaming a variable anywhere can shift them. Then the check fails quietly, and callers get false where they expect the view model to be set. I'll refer to BR.viewModel directly and import the app's BR next to R. I'll reword the comment so it no longer states the number.

The same literal shows up in many sibling binding classes, including the chat, course, coupons, profile, news and live-class bindings. Each needs the same fix, and files that lack the import need either the BR import or the fully qualified name. Other bindings that aren't listed still need a check. Setting a different variable id should still return false. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, whatever numeric value BR.viewModel has.